Across the data-binding classes, the change handlers for observable fields compare the incoming field id against a bare 0. Readers have to know that 0 means "whole value changed" to follow this logic, and that meaning is now only held up by comments. Each check should be written in terms of the generated binding-resource constant for "all fields", so its intent is clear and it stays tied to the binding ids.

In ConsumerPaymentMethodBinding, onChangeViewModelShowPaymentCard sets bit 0x1 in mDirtyFlags only when fieldId is 0. That is the id an ObservableBoolean reports when its whole value changes. The comment above the check is the only thing that explains the magic number. The same pattern repeats in many sibling bindings, covering ObservableField, ObservableArrayList and DiffObservableList handlers. The fix is to compare against BR._all, which names the whole-object notification. The data-binding runtime probably defines BR._all as 0, so behaviour should not change. I need to confirm that before relying on it. I don't want to add a local constant per class, because the BR class already carries this meaning.

This file has no BR import yet, so I add dk.ok.android.findtank.business.BR next to the existing R import. Other bindings that lack the import need the same addition. That includes one whose R comes from a different package, and it still needs the findtank business BR. The existing comments mentioning id 0 can stay, though some may read oddly now. A test should fire a whole-value notification and check that the binding is marked dirty and rebinds. It should also check that a notification with some other id reports no change.